FlagMenuLambda, the restart lambda for UserMenu.flagMenu, refers to the unclear types adrq, cdr and admg, so it is hard to read or check against Compose. It should use the standard Kotlin function, Compose composer and Unit types, consistent with the sibling restart lambdas.

Right now FlagMenuLambda implements adrq and casts its first invoke argument to cdr. It then rebuilds the changed flags from changedFlags: it forces bit 0, splits out the 0x12492492 and 0x24924924 bit groups, and calls UserMenu.flagMenu with the captured enabled value. It returns admg.INSTANCE. By their roles, adrq is probably the two-argument function interface, cdr the Composer, and admg Unit, but those names hide all of that. I'm switching the class to implement Function2, casting to Composer, and returning Unit.INSTANCE. I'm doing it the same way in UpdateLambda, MenuTextLambda and the other restart lambdas so they all read alike.

The flag arithmetic and the flagMenu call stay exactly as they are, and so does the comment saying stored 4 becomes 5 and then 3. I'm keeping this a type-level rename with no change in behaviour. UserMenu.flagMenu probably has to accept Composer for this to compile, so that signature still needs a look. A test should check that invoking the lambda with stored flags 4 passes 3 to flagMenu and returns Unit.INSTANCE.